The state-collection logic in LiveRoomStateManager can't be exercised by unit tests in the same module. The functions that turn store flows into CoreState values are private. These include front camera, current live, co-host applicant, invitees and connected lists, battle info and users, and camera and microphone status. The liveId used to tag seats is private too. Tests can only reach them by going through the whole init/job wiring. We want module tests to be able to call each collector directly and inspect liveId. The class stays internal to the module, and runtime behaviour does not change.

Right now LiveRoomStateManager keeps liveId as a private var. Each flow collector is a private suspend function: collectFrontCamera, collectCurrentLive, collectCoHostApplicant, collectCoHostInvitees, collectCoHostConnected, collectCurrentBattleInfo, collectBattleUsers, collectCameraStatus and collectMicrophoneStatus. Each one collects a single StateFlow from a store and writes into roomState. Examples: isFrontCamera mirrors the device flag. connectionRequestReceived becomes null when the applicant is null. isCameraOpened and hasAudioStreamPublishingPermission are true only for DeviceStatus.ON. collectCurrentLive stores liveId before setting room fields, because the seat-list collector tags seats with it. These are exactly the rules I want tests to pin down, and private visibility makes that awkward.

The cause is plain visibility. A test in the same module can't call a private member. Driving everything through the class's own job setup means standing up every store at once and timing several concurrent collectors. That is brittle and hides which mapping failed.

I'll change these members from private to internal. The class itself is already internal, so nothing leaks outside the module; only same-module code such as unit tests gains access. I could also extract the mapping lambdas into pure functions, or inject a test seam. That would restructure code whose comments explain why each collector needs its own coroutine, since collect suspends as long as the flow emits. Widening visibility leaves that design untouched and keeps the change mechanical. I'm doing the same in the sibling stores, for example BattleStoreImpl's state flows, MusicStoreImpl's flows and listener list, and GroupStoreImpl's suspend helpers, so the approach is consistent. For liveId, internal makes the setter visible too. That is acceptable for tests that need to seed it, but production code in the module should keep treating it as owned by collectCurrentLive.

Edge cases for tests: each collector suspends indefinitely, so a test has to launch it in a coroutine it controls and cancel it afterwards, rather than awaiting it. The camera and microphone mappings need a non-ON status to confirm false. The co-host applicant needs a null emission to confirm the field clears. For collectCurrentLive, the point is ordering: after a currentLive emission, liveId and roomState.roomState.roomId should both equal the new liveID. The battle users and connected lists should map element by element through toRoomUserInfo / toRoomUserInfoList.

Nothing else needs to change for callers, because names and signatures stay the same and only visibility widens. Tests should fake the DeviceStore, LiveListStore, CoHostStore and BattleStore flows. They should assert each roomState field after emission, and check that liveId is set before seats get tagged. Whether those store types are easy to fake in tests still needs a look.